The generated view-binding code for the OTP verification screen is hard to read and inconsistent. Most field lookups call helpers with single-letter names (`Utils.e` and `Utils.b`), whose meaning is unclear. The same file also calls `Utils.findRequiredView` by its descriptive name. Sibling binding classes have the same problem.

I want every lookup and cast in this binding to use the view-binding library's own readable helper names. Binding behaviour must stay exactly the same: the same ids, types, error descriptions and click wiring. The point is that anyone reading or maintaining these bindings can tell at a glance what each call does.

Right now the constructor of `VerifyOtpActivity_ViewBinding` does two kinds of work. For plain fields such as `nkbOtp`, `otp`, `sptxtTimer`, the spiel containers, the headers and `svContents`, it calls `Utils.e(source, id, description, Class)`. From how it is used, that call finds a required view in `source` and casts it to the given class. For views that are both fields and click targets (Resend, Skip and the open-modem-dashboard text), it first calls `Utils.findRequiredView` to get the view. It then passes that same view to `Utils.b(view, id, description, Class)`, which casts it to `TextView` for the field. Finally it attaches a `DebouncingOnClickListener` and keeps the view in `viewResend`, `viewSkip` or `viewOpenModemDashboard` so the listener can be removed later.

The problem is purely naming. `e` and `b` say nothing about what they do. They also sit right next to `findRequiredView`, which is spelled out, so one file mixes two naming styles for the same helper class. The library's `Utils` already offers `findRequiredViewAsType` for the find-and-cast case and `castView` for casting an already-found view. Those are what `e` and `b` stand for here. I will call them directly rather than add local aliases or wrappers. A wrapper would only add another name to remember, and the readable names are already the library's public vocabulary.

Behaviour has to stay identical, so I keep every argument untouched. Each call keeps the same `R.id`, the same description string such as "field 'sptxtResend'", and the same target class. The description text shows up in the exception when a required view is missing or has the wrong type. Changing it would change error messages that someone may rely on when diagnosing a broken layout.

For the click targets, the order matters. The view is found once, cast with `castView`, and the same object gets the listener. The field and the stored `viewResend`/`viewSkip`/`viewOpenModemDashboard` must stay the same instance so unbinding removes the right listener. I am not switching those to `findRequiredViewAsType`, which would do a second lookup. The back button and show-instructions targets already use `findRequiredView` and have no field, so they need no change. As the comment notes, a missing id for them still throws at bind time.

The other binding classes need the same treatment: `ModemSelectionActivity`, the accordion view holder, `PermissionActivity` and the two stub header holders. Where they import the short-named helpers from `g.c`, the imports must point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. In this file `Utils` is already used with `findRequiredView`, so it probably already resolves to the library's `Utils`. I still need to check its imports to be sure no leftover short-named import shadows it.

A test should bind `VerifyOtpActivity` against its real layout and check several things. Every field should be non-null and of the declared type. A click on Resend should call `onClickResend`, and rapid repeated taps should produce a single call. Skip and open-modem-dashboard should route to `onClickSkip` and `onClickPrepaidModemDashboard`. After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should still throw, and the message should carry the same field description as before.